The single-satellite playback screen misbehaves over time. After the screen is paused and resumed, playback speeds up instead of advancing one point per second. When a batch reaches its last point before the next batch has arrived, playback runs past the end instead of waiting there. Once a next batch is swapped in, it can be swapped in and played again at the end of itself. Playback should tick once a second after any pause and resume. It should hold on the last point until new data arrives, and then play each new batch only once.

In OneStarActivity, the runnable reschedules itself each second while isRunning is true. onPause only clears isRunning and leaves the queued tick in place. If onResume starts a new chain through setTime before that tick runs, the old tick sees isRunning true again and keeps going, so two chains run side by side. The tick body increments index unconditionally after startNextStarData. The swap check only fires when index equals size - 1. With no dataListAll2 ready at that moment, index moves to size and beyond, and the swap can never fire later. When a swap does happen, dataListAll2 still points at the same batch, so at that batch's end it gets swapped in again and replayed.

My fix has three parts. onPause removes the queued runnable from the handler, so onResume starts exactly one chain. I would rather do this than add a generation counter, because the existing isRunning loop already assumes a single chain. The increment only happens while index is below the last position, so playback holds on the last point and the equality check keeps firing each tick until dataListAll2 shows up. After a swap, dataListAll2 is set to null so the batch is consumed once. IndexActivity has the same pause pattern and needs the same removeCallbacks. The log lines in both handlers call listEntityAll.get(0).size(), which throws when the parser returns an empty list. They should log listEntityAll.size() instead.

For the test I build OneStarActivity with a name extra and turn off needGetData and needNextData so nothing is fetched. I then load a one-minute batch through GetSatAllParser1 using IndexActivityTest.track. I tick once at 0, pause and resume, idle 3.5 seconds and expect index 4. I idle long past the end and expect index to stay at 60. I then supply a next batch and idle past its length. I expect it to be the current list and index to be 60 again, which shows it was swapped in and not replayed.